Casts on findViewById results run through the activities: MainBarcodeScanActivity, LocationActivity, LogActivity, ImageActivity, DetailsActivity and MainActivity. With the current generic findViewById these casts are redundant, and the IDE and lint flag every one of them, which buries real warnings. The view lookups should read cleanly and raise no redundant-cast warnings, with no change in behaviour.

Every view lookup in these activities casts explicitly, as in (TextView) findViewById(R.id.txtVersion) or (Button) findViewById(R.id.searchPartsBtn). The Toolbar, EditText, Button, ImageButton, ListView, Spinner, ScrollView, TabLayout, ViewPager and ImageView lookups all follow this pattern. findViewById is probably generic here, returning T extends View, so the declared type of the local or field already decides what comes back. That makes each cast dead weight and a steady source of warnings. I will drop the casts and let inference do the work. Runtime behaviour stays the same, because the compiler still adds the checkcast and a wrong view type still fails at that assignment. I am not rewriting the lookups in any other way, and this.findViewById in LocationActivity keeps its qualifier. That keeps the change purely mechanical.

One edge case: inference only works when there is a target type. Every call here assigns to a typed local or field, so that holds. A call chained straight into a method, like findViewById(id).setOnClickListener(...), would need care, so I should check that none of these files does that. The build has to compile against an SDK or support library where findViewById is generic, so I should confirm compileSdk. No new test is needed. The existing screens should still inflate and bind as before, and a compile with lint should show the redundant-cast warnings are gone.